Media files saved through the scoped-storage path get the wrong date added and date modified. The value stored is a millisecond timestamp, but MediaStore expects seconds, so galleries sort or display these files with absurd dates. Copying a source file into the new entry also leaves the source file handle open. Both should be fixed.

The `ContentValues` for the MediaStore insert currently put `now` straight into `DATE_ADDED` and `DATE_MODIFIED`. Those columns are defined in seconds since the epoch. `now` is probably a `System.currentTimeMillis()` value, given how it is used, so the stored dates end up far in the future. I will divide by 1000 at both put sites and leave `now` alone, since it may also be used elsewhere in the file; that still needs a look. Integer division truncates to whole seconds, which matches the column's precision.

In the copy step, `bufferedSink.writeAll(sourceFile.source())` creates an Okio `Source` that nothing ever closes. The sink is closed explicitly and the output stream by `use`, but the file source leaks a descriptor on every save that copies a source file. Wrapping it in `use` closes it even if `writeAll` throws. A test should insert a file and assert that the stored `DATE_ADDED` is within a few seconds of the current time in seconds. Ideally it should also check that the source stream gets closed.